The app-theme and view-model binding helpers take a ScreenContent and render through it, which ties them to one concrete screen type. The screen's UI state should instead be provided through a saveable state holder, so that the state survives recomposition and configuration changes in the same way for every screen. The suspending-run helper should also read the continuation's context in the ordinary property style.

Right now ProvideAppTheme and bindViewModel both accept their `y` argument as a ScreenContent. In bindViewModel I obtain a ScreenViewModel, set `model.bridge = ValueEncoder(y)` on each composition, and then call `y.render(model.uiState, j, h, ...)`. The need is to hand the view model's uiState to something that holds saveable state, not to a renderer. So I'm retyping `y` as SaveableStateHolder in both signatures and calling `provideState` with the same arguments and the same flag expression, `((flags shl 6) and 0x380) or 0x30`. I considered wrapping the holder inside a ScreenContent, but that would keep the coupling I'm trying to drop. ValueEncoder now receives a SaveableStateHolder, so its constructor and every caller of these two helpers probably need updating too. I still need to confirm that provideState has the same parameter order as render.

In runSuspending I'm swapping `saved.getContext()` for `saved.context`. Both return the same value, so behaviour doesn't change. A test should check that a screen's uiState reaches the composable block through provideState, that it survives recomposition, and that the skipToGroupEnd path still runs when composition is skipped.